The news list adapter still uses placeholder local names that say nothing about what they hold. In the bind path a cast holder is called holder2 and the loaded image view iv. In the view-holder factory, the id being looked up is kept in i10, and the factory's comment has to explain what i10 means. This makes an already long nested lookup harder to read and review. The sibling news view holders are being cleaned up in the same way. The wanted outcome is descriptive names with identical behaviour, including the same missing-view exception message.

The adapter has two spots I care about. The first is where onBindViewHolder handles a NewsViewHolder. It casts the holder into a local named holder2, pulls out its ListItemNewsBinding, sets the title, views and date text, and then loads news.imageUrl into a local named iv with ImagesUtils.loadImage. The second is the factory that inflates list_item_news. It walks the children in order: guideline, ivImage, iv_share, iv_views, tvDate, tv_details, tv_views. Before each findChildViewById it stores the current resource id in the int i10. If any lookup comes back null, control falls out of the nested ifs. getResourceName(i10) then turns that id into a name, and a NullPointerException reports "Missing required view with ID: " plus that name.

Nothing here is broken. The names are the problem. holder2 and iv tell a reader nothing, and i10 only makes sense because a comment explains it. That comment also points to "the header factory", and I am giving HeaderViewHolder's lookup variable the same treatment. So I rename holder2 to newsHolder, iv to imageView, and i10 to viewId. I also reword the comment so it names viewId. That keeps the two factories consistent with each other and lets the comment still say "as in the header factory" truthfully.

I considered going further. The factory could build the binding through a generated bind method, or the repeated find-and-check steps could move into a helper. I am choosing not to do either. The point of this pass is readability with no change in behaviour, and reshaping the control flow would make review harder than the naming problem justifies. The mutable viewId is also doing real work. It must always hold the id of the lookup that just failed, so the error message names the first missing view. A helper that returned early would have to keep that same behaviour, and that belongs in a separate change.

There are a few things to check on the renames. In the bind branch, a local called imageView already exists, but only inside the factory method, so the new imageView in onBindViewHolder does not collide with it. The factory's own imageView and the new viewId do not clash with anything either. Each assignment to viewId has to stay directly before its lookup, in the same order as now, and the final getResourceName call has to read viewId. If I missed one occurrence of i10, the code would not compile, which is a useful safety net. Renaming locals has no effect on the binding constructor arguments or on the listener kinds, 2 for ItemClickListener on the card and 1 for ClickListener on the share icon.

This belongs with the parallel cleanups going on elsewhere. HeaderViewHolder also gets viewId. BreakingNewsViewHolder's view1, view2 and view3 become shareButton, dateView and detailsView. The imageView2 through imageView5 constructor parameters in PlayerCardBinding and ListItemVideoBinding get role names. Other files that still use numbered temporaries probably deserve a look as well, but I am not touching them here.

For tests, the main thing to pin down is that behaviour stays exactly the same. First, inflating list_item_news through the factory should produce a NewsViewHolder whose binding holds each child. Second, inflating a layout that is missing one child, for example tv_details, should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id rather than a later one. Third, binding a News item should set the title, views and date text, and clicks on the card and the share icon should reach the interactor with the same kinds as before.